The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Nothing else in these classes uses it; the non-null side already uses android.annotation.NonNull. Tools such as lint, IDE inspections and Kotlin interop probably do not treat it as a nullability hint, so callers get no warning when they pass or receive null. We want every nullable converter to use the standard android.annotation.Nullable, paired with its NonNull counterpart. Encoding behaviour must stay exactly as it is.

Right now, in this converter for DesktopRemoteArtifactAcquisition, serializedSize, liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer, read and write all carry @Nullable2 from unnamed.Nullable2. The parameters and buffers marked non-null carry android.annotation.NonNull. The mix is the problem. One side of the contract uses a recognised Android annotation, and the other uses a type whose name is unclear and which probably has no meaning to nullability checkers. Callers, and Kotlin code especially, would see these values as having unknown nullability instead of as nullable.

The fix is to swap the import for android.annotation.Nullable and replace each @Nullable2 use with @Nullable. I'm not changing the structure, and I'm not adding a local annotation class. The NonNull import already sets the precedent of using the android.annotation package, so the matching Nullable from the same package is the obvious choice. The sibling converters have the same pattern: OptionalStringListConverter, NullableValueConverter2, NullableChatComposerDraftResultConverter and OptionalValueConverter2. They get the same treatment so the package is consistent. There are probably more files with the import, so I'll grep the package for any remaining Nullable2 references. If none are left, I'll check whether the unnamed.Nullable2 type itself can be deleted.

The method bodies stay as they are. read still treats a zero flag byte as null. write still emits only the flag byte for null, which matches the 1L that serializedSize returns. For present values, serializedSize still adds 1 to FfiConverterTypeRemoteFileRecord.INSTANCE.allocationSize(value). The @Override on read stays in place.

One edge case to check is whether android.annotation.Nullable is available on the compile classpath in this build. The android.annotation annotations are sometimes hidden or stripped. NonNull already resolves from that package, so Nullable most likely does too, but I'll confirm compilation across all touched files. Retention is another point. Annotations don't affect method signatures, so overriding and interface conformance with FfiConverter are unaffected. Reflection-based code that looked up Nullable2 specifically would break, so a quick search for such lookups is worthwhile.

Tests should confirm that behaviour hasn't shifted. A null written with write and read back with read should return null and consume exactly one byte. A present value should round-trip with its size equal to serializedSize. A compile-level check, or a lint run, should show that the converters' nullable surfaces now report as nullable.